The Robolectric test classes still carry bare "// J7", "// J8"-style comments above each @Test. Those labels no longer tell a reader anything, so strip them across the test suite, leaving the tests themselves unchanged.

In the drawer test class, several @Test methods sit under one-line comments: J7 over compartilharAbreAEscolhaComOuSemAnuncio, J8 over avaliarAbreALojaOuAPaginaDaLoja, J10 over emailAbreAEscolhaDoAppDeEmail, and J12 over oMenuDaBarraCompartilhaSemAnuncio. The same pattern is in the navigation, main-screen and alarm receiver tests. The labels point at some outside numbering that nothing in the code resolves. The descriptive Portuguese method names already say what each test covers, so the tags are noise and can drift out of sync.

I'm deleting the comments rather than expanding them into prose, because the method names already carry that meaning. The test bodies and annotations stay as they are, so there's no behavior change and no new test is needed; the suite should just run the same. While sweeping the test sources I'll also remove the CardView cast and its import in the example helper, since findViewById on the container already gives a view to search within.